Several calls pass bare numbers where Android expects named flags: the notification priority and defaults in the messaging service, and the mode for the shared "update" preferences in three activities. Readers can't tell what 1, -1 or 0 mean. Make these readable without changing behaviour.

Today MyFirebaseMessagingService builds its notification with setPriority(1) and setDefaults(-1), and LauncherActivity, GameChoiceActivity and LanguageActivity open the "update" preferences with getSharedPreferences("update", 0). These work, but a reader has to remember the framework's numeric codes to know that 1 means high priority, -1 means every default (sound, vibration, lights), and 0 means a private file. I'll replace them with NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and MODE_PRIVATE. These constants have the same values, so the compiled behaviour stays identical and the three activities still share one private preference file.

The later setPriority(4) call under the Build.VERSION_CODES.N check still uses a raw number. That value needs its own look rather than a mechanical rename here. A test should confirm that the built notification reports high priority and all defaults, and that values written by LanguageActivity are still read back by GameChoiceActivity.